The user vote dialog no longer compiles against the current shared helpers. The analytics helper that builds a screen name from a category and a possibly null title has been renamed. The vote view model's setter for the chosen like option has also been renamed. The dialog needs to build again without changing how it reports screens or records votes.

UserVoteDialogFragment builds its PageInfo in getPageInfo by passing "content" and contentTitle, which may be null, to AnalyticsUtils.getScreenName. It also has two nested handlers whose applyVote methods, reached through voteViewModelOf(fragment), set the LikeOption with setVoteType and then call setSheetOpen(isVoteGiven). Several shared APIs are being renamed across the project. Other callers are moving to new Logger packages, getter-style view model accessors and renamed fragment hooks. These calls in the dialog probably target names that no longer exist, so the file fails to build.

The fix is a direct rename. getScreenName becomes AnalyticsUtils.joinWithLabel with the same arguments, and setVoteType becomes setUserVoteTypes in both applyVote methods. setSheetOpen and the PageInfo category stay as they are. I still need to check that joinWithLabel accepts a null title and yields the same screen name as before, and that setUserVoteTypes takes a single LikeOption rather than a collection. A test should pin down the screen name for a null title and for a normal title, and check that applying a vote stores the type and sets the sheet-open flag.